The data binding implementation classes decide whether a variable is the view model by checking the hardcoded number 12. If the variable IDs are ever regenerated or reordered, binding the view model silently fails and setVariable returns false. These checks should use the real variable identifier.

Right now ActivityArticlesListingBindingImpl.setVariable compares variableId against the literal 12. When they match, it casts the object to ArticlesListingActivityViewModel and calls setViewModel. Any other id leads to the else branch, which probably sets variableSet to false. The literal only works while 12 happens to be the generated id for viewModel. Adding or renaming a binding variable anywhere in the module can move that id. Then callers that pass the symbolic id would hit the rejection path with no compile error. The fix is to compare against BR.viewModel and to import the BR class next to R, so the check follows the generated id.

The same literal appears across the other binding impls, so they all need this change. Some get a BR import, some use the fully qualified name, and some probably already resolve BR. In those, comments that explain 12 become stale and need rewording. I still need to look for other places where 12 is used this way. A test should check that setVariable(BR.viewModel, vm) returns true and calls setViewModel, and that an unrelated id returns false.